An order's extras still carry the raw "user" and "shipping_address" maps, even though they are already parsed into typed fields. Extras should hold only keys the order does not itself understand, so callers do not see the same data twice.

Today the CoreOrder constructor reads "user" and "shipping_address" with get. That leaves both entries in the mutable map, so Util.prune passes them on into extras. Their nested maps have already had their parsed keys stripped by CoreUser and CoreAddress, so what reaches extras is probably a leftover or empty shell. The other fields (logo, description, data) already use remove, so these two are the exception. Reading them with remove makes them match, and the map handed to prune then only holds truly unknown keys.

The same pattern appears for "options" in CoreOffer and "skills_test_question" in CoreSkillChallenge, so I am changing those together and updating their comments. A missing or null "user" should still go into make as null, just as it does now with get. A test should build an order with user and shipping_address and check that extras has neither key, and that the typed fields are still filled in.